Every Robolectric test class repeats the same runner annotation, its own call to TestSupport.setUp() and an @After that calls TestSupport.tearDown(). This copy-paste invites drift and forgotten teardown. Each class should get a fresh app and server and end its async work without writing that boilerplate itself.

Right now SearchTest declares @RunWith(RobolectricTestRunner.class), has a quiesce() method under @After that calls TestSupport.tearDown(), and its @Before setUp() calls TestSupport.setUp() before resetting ViewExtKt.setLastClickTime(0). CustomerServiceTest, SessionTest, ShareDialogTest and the others repeat the same scaffolding. Some call setUp() inside the test method itself, as AuthRepositoryTest does, so each one starts differently. I'll put the runner, the setUp() in @Before and the tearDown() in @After into one abstract base class, and have every test class extend it.

Ordering is the edge case to check. JUnit 4 runs a superclass's @Before methods before the subclass's, so the app starts before SearchTest resets the click time. The subclass @After, if any, also runs before the base teardown. Classes whose @Before only called setUp() lose that method entirely, along with the now unused imports. Afterwards the suite should pass unchanged, which shows that setup and teardown still happen for every test.